Ad reports that carry no view size, where every width and height token becomes 0, go out only through the SDK's own report call. The rest of the SDK's network handling never sees them. These pings should also reach that shared path, so every report URL is handled consistently.

Today, for a non-empty ad string, ReportUtil builds the URL with getAdUrl(ad, 0, 0) and hands it only to new ApiBaseModel().reportAd(adUrl) on a new-thread scheduler. NetManagerBridge, the strategy-layer bridge to the network manager, is never told about it. So whatever that bridge does with URLs (probably host-side handling or tracking of ad pings) skips these zero-size reports. The smallest fix is to pass the same resolved adUrl to NetManagerBridge.getInstance().getUrl just before the existing reportAd call, and leave the Rx report chain as it is. I use the already substituted URL so the bridge gets exactly what is reported.

I still need to check what getUrl does. If it sends its own request, a report could reach the server twice. The install-report test, which expects a single request to the w=0 path and then nothing within 500 ms, should pin that down. I also need to confirm the bridge singleton is ready in every process that reports.